The password screen still takes its vertical gap between the title and the password field from the old dimensions holder. It should use the medium spacing from the navigation-side spacing values, so the screen's spacing matches the rest of the app and stays consistent.

In PasswordScreenKt, the column inside the composable lambda calls AppThemeKt.getSpacing(composer2). It then discards that result and reads Dimens.medium into a local float. That float is passed to LayoutUtilsKt.verticalSpace to separate the heading text from the password input. The app.dimens.Dimens import is used only for this value. I want the gap to come from app.nav.Spacings.mediumSpacing instead, and I swap the import along with it so no unused reference to Dimens is left behind.

I could instead use the theme spacing that getSpacing already returns. That would be a larger change to how the value flows through the lambda, so I keep it to a direct field swap. The verticalSpace call and its arguments stay as they are. Whether mediumSpacing has the same value as Dimens.medium still needs a look, because a different number shifts the layout. Any test should pin the vertical gap between the heading and the password field to the mediumSpacing value.